The search panels, this raw-material stock search among them, look up display names by ID and cast every value taken from their name lists to String. Those lists already hold strings, so each cast is redundant. They clutter the code and produce redundant-cast warnings that bury more useful diagnostics. I'd like these lookups cleaned up in this panel and in the other search panels that follow the same pattern, without changing behaviour. Each lookup should still return the matching name for a known ID and null for an unknown one.

Every lookup helper in this panel works the same way. It takes an int ID, finds its position in a parallel vector of IDs with indexOf(new Integer(id)), and, if that position is zero or more, reads the element at the same index from the matching names vector. Otherwise it leaves the local at null and returns it. The helpers cover warehouses, raw material products and suppliers, brands, products, suppliers, brand owners, product categories, product levels and pallet types. Each one casts elementAt(i) to String before assigning it to a String local.

That cast only does something if the names vector is raw. My reading is that these name vectors are probably declared as Vector<String>, so elementAt already returns String and the cast is just noise the compiler flags. Before removing anything I still need to check each declaration, including rawMaterialProductDescriptions and rawMaterialSupplierNames, which only exist in this panel. If any of them is still a raw Vector, dropping the cast will stop that file compiling, and the declaration has to become Vector<String> at the same time. The declaration and the code that fills the vector should then agree on element type.

I'm keeping the change to removing the casts. There are other things I could touch. The lookups box the ID with new Integer(...), which is deprecated, and the paired ID/name vectors would be clearer as a map. But swapping the boxing, or moving to a map, changes how lookups are written and increases what reviewers have to check. Whether indexOf finds the ID depends on Integer.equals, not identity, so the current boxing works as it is. I'm leaving it alone so this stays a purely mechanical cleanup. The null-on-miss contract also stays as it is, because callers probably rely on a null return for unknown IDs.

The same pattern appears in the sibling panels, so I'll clean them in the same pass. That means TransferOrderSearch, StockSearch, PurchaseOrderSearch and ProductReturnSearch, and probably further search panels as well. PurchaseOrderSearch passes the ID directly to indexOf without new Integer, and its shipping-company lookup has the same cast. ProductReturnSearch includes a reverse lookup from user name to user ID, where the cast applies to the userIDs vector rather than a names vector. That one only compiles without the cast if userIDs holds strings, so its declaration needs the same check. Fixing every panel at once keeps them consistent and actually removes the warnings, rather than just moving them around.

Behaviour should not change at all, and a test should confirm that. For each lookup helper, a known ID should return its name, an ID that isn't in the list should return null, and the first and last entries should resolve correctly so there's no off-by-one between the parallel vectors. The reverse user lookup needs the same three cases. A clean compile with no redundant-cast warnings in these classes is the other thing to confirm.